The message-handling code still uses the old generic method names on the entry DAO for batch writes, such as insertAll and updateAll. The DAO contracts have been renamed, so the incoming handler must call the renamed message-specific methods for the project to compile against the new DAO contracts.

In IncomingMessageHandler, once incoming records are collected into tempMap, the entries are sorted by ChatMessage.DATE_ORDER and written with entryDao().insertAll. Delete decorators then go through processDecorators, and any dirty entries are written with entryDao().updateAll. The EntryDao contract now probably lives under alive.dao.contracts, and its batch methods are renamed to insertMessages and updateMessages. That matches the wider renaming already done in the mapper base class and in OutgoingMessageProcessor, for example getMessage, getMessageByServerId and deleteMessage. The old calls no longer resolve, so the handler has to follow.

This is a pure rename. The sort order, the isEmpty guard, the size() > 0 checks and the order of insert before update all stay the same. I keep these two calls in step with the contract and don't add a compatibility alias on the DAO, because the other callers already use the new names. It is still worth checking that the renamed methods keep the same list argument and batch semantics. A test should check that sorted new entries get inserted, and that only dirty entries from processDecorators get updated.